The callbacks in MyFollowPresenter that forward follow-list results to the view name their parameter "obj". That hides the fact that it is the view being acted on. The sibling presenters have the same pattern. The naming should read clearly and consistently across them so the callbacks are easier to follow and maintain.

In MyFollowPresenter, the onSuccess and onError callbacks each pass an anonymous BasePresenter.ViewAction to runOnView. Its run(Object obj) casts obj to FollowContract.View2. On success it calls showFollowList(result), and on error it calls onFollowListEmpty(). Nothing about the behaviour is wrong. The generic name "obj" just says nothing, even though the body immediately treats the argument as the view. I will rename the parameter to "view" in both overrides and leave the casts, the method calls and the captured result exactly as they are.

I could rework the code further, for example by replacing the anonymous classes with lambdas. That would go beyond a naming cleanup, so I am keeping this to the rename. The same rename belongs in the other presenters that use this ViewAction pattern, such as WinningHistoryPresenter, ActivityDataPresenter, GoodsStatePresenter and ReportPresenter, so the convention matches everywhere. No test is needed beyond confirming that the project compiles and that the view still receives the same calls.